Registration handling in the account code decides success by comparing the server's response code to a bare 0. Related checks elsewhere lean on other unexplained literals too. The success meaning should be named and shared, so that screens and account logic agree and stay easy to read and change.

In AccountManager, after registration, I return null when the response is missing. When response.getCode() equals 0 I treat it as success and update the account info. RegistrationActivity does the same test with its own literal 0. So the meaning of "success" lives in two places as a magic number. If the server's convention ever shifts, one copy could be missed and the two would drift apart. I want both places to compare against one named success code that sits beside the response DTO. An enum would mean changing what getCode returns, which I would rather not touch here. A simple constant keeps the int comparison as it is.

The behaviour must not change: null still gives null, and only the success value takes the update branch. A test should pin down that a code equal to the success value updates the account and that any other code does not.